Several test classes each carry their own copy of a helper that pumps the main looper while background work runs. The copies differ in time limits, sleep intervals and final idling. Tests should share one consistent way of waiting, so timing behaviour is the same everywhere and easier to tune.

The status tests keep a private `settle` whose `done` defaults to always true. Each round runs ten idle-and-sleep steps of 20 ms, and it repeats those rounds until `done` holds or 5 s pass. Other test classes have their own copies. Pack jobs and row actions use a 300 ms or 10 s limit. Scan jobs counts rounds of 50 ms. App start sleeps 100 ms forty times. I am moving these into one package-level `settle(limitMs, done)`. Dropping the private copy here means the existing calls in the status tests resolve to the shared one. That works because they live in the same package and `done` is still the last parameter, so trailing-lambda calls compile unchanged.

The behaviour shifts slightly. A bare call now pumps for about 300 ms plus five trailing idles instead of one ten-step pass. A call with a condition waits up to 10 s by default instead of 5 s. The bare call only lengthens the wait, but a call with a condition can now stop after one step plus five trailing idles instead of at least ten steps. The `Looper` and `shadowOf` imports become unused here and go. I should still confirm nothing else in the file needs `shadowOf`. The status tests should keep passing without edits, and they should stay stable across repeated runs.